The plug-ins for the signal views and the software installation history cannot currently get their menu category, names and texts from the application context. They need accessors on it for these descriptors, and a current-time calendar, so that each view is labelled correctly.

ApplicationContext already has factory methods that build the descriptors: createProcessDataSignalFactory, createIoChannelSignalFactory and createSwInstallHistoryFactory. The plug-ins, though, look for them through getters with their own names. The process-data signal view wants getApplication and getItemInfo, the I/O channel view wants getActionContext, and the installation history wants getHistoryLabels. Today nothing answers under those names. I will add thin getters that delegate to the existing factories rather than rename the factories. Other callers probably still use the create names, so renaming could break them; I still need to check that. Two getters returning the same process-data descriptor is deliberate, since different consumers ask for it under different names. I will also add getCalendar, which returns Calendar.getInstance in the default time zone.

This ties in with the new DCU/ESRA mode queries in WinstContext, which the views use to decide what they show. Each factory call probably builds a new descriptor, so callers should not expect the same instance back. A test should check that each getter returns a descriptor of the expected kind, that getApplication and getItemInfo describe the same thing, and that getCalendar reflects the current time.